The two PIN screens, the one that sets or checks a number and the unlock screen, each carry their own copy of the keypad handling: deleting the last digit, filling the next of four dots, and reacting once a digit is typed. The copies can drift apart. Both screens should share one piece of keypad behaviour, so a fix or tweak to how keys fill the dots applies everywhere at once.

Right now NumberCheckActivity.onClickEvent and NumberUnlockActivity.onClickEvent hold the same block. A press of btn_num_del removes the last character of input, if there is one, and resets that dot to num_point. A press on one of the DIGIT_IDS marks the next dot num_point_checked, appends the digit and calls onInput(checkInput()), but only while input is shorter than 4. The only difference between the screens is the guard: check uses !busy, unlock uses !busy && !lockedOut. I'll pull the key handling into a static helper on NumberCheckActivity that takes the view, the input builder and the dots list, and returns true only when a digit was appended. Each screen keeps its own guard and calls onInput(checkInput()) when the helper returns true. That way the helper doesn't need to know about busy, lockedOut or the per-screen onInput, and it avoids a shared base class for just this one piece.

One detail changes. The old loop had no break, so it kept scanning after a match. The helper returns on the first match, which is fine as long as the DIGIT_IDS are distinct. A test should cover several cases. Delete on empty input does nothing and returns false. A fifth digit is ignored and returns false. Each digit appends the index of its id and checks the right dot. And onInput should fire only when a digit was added, never on delete.